The wallet screen forwards activity results to its page handler only when that handler is of the type named `parseCustom`. The name says nothing about what the type does, so this code is hard to read. The type should get a name that reflects its job, with no change in behaviour.

Right now `onActivityResult` in `WalletActivity` calls `super`, then checks `walletHandler` against `parseCustom`. If it matches, it casts the handler and calls `handleActivityResult` with the activity, request code, result code and intent. For any other handler the result is dropped. The code is fine, but `parseCustom` reads like a parser helper, not a wallet page that takes activity results. I'll rename the type to `WalletPageResultHandler` rather than add a wrapper or alias next to the old name, because a second name would keep the confusion alive.

Here I update the import, the `is` branch, the cast and the comment that mentions the type. The type declaration and any other implementers, importers or callers elsewhere in the project probably need the same rename, and I still need to search for them. The `when` logic and the dropping of other handlers' results stay exactly as they are. A test should check that a handler of the renamed type still receives all four arguments. It should also check that a handler of any other type still gets nothing.